The field on the GATT profile that holds the Device Information service is called auxService. That name says nothing about what the field holds. In the service-discovery code it is set only when the discovered service matches DEVICE_INFO_SERVICE_UUID_STRING. The init paths for each device type then check it before queueing a read of the serial-number characteristic. Anyone reading those checks has to trace the assignment back to learn what "aux" means. The field should be named for the service it stores. Behaviour must stay exactly the same.

Right now GattProfile has a BluetoothGattService field named auxService. In BleGattCallback it is cleared to null together with the other profile fields when a fresh profile is built. It is assigned in one place only: the DEVICE_INFO_SERVICE_UUID_STRING branch of the service loop. That branch also looks up the SERIAL_NUMBER_UUID characteristic and stores it in statusCharacteristic. After that, the initBluDex, initBLE, initSerialio and initGimme paths each check whether auxService is non-null. If it is, and statusCharacteristic exists, they queue work for the serial number. The log tags in those blocks already say "bgsDeviceInfo", so the field name is the only place that hides what the service is.

The fix is to rename the field to deviceInfoService in GattProfile and update every use in this callback. That means the reset, the assignment in the Device Information branch, and the four checks in the init paths. I am leaving statusCharacteristic alone for now, even though it really holds the serial-number characteristic. Renaming it too would widen the change, and this one should stay a mechanical rename of the service field. I am also not adding a comment to explain auxService, because a comment can fall out of date while a clear name cannot.

Since the field is public, any other class that reads or writes profile.auxService will break the build until it is updated. I still need to search the project for other references, such as the service class that owns the profile, or tests. The compiler will catch any I miss, which makes this a low-risk rename. The assignment, the reset to null, and all null checks keep exactly the same meaning. A device that lacks the Device Information service still leaves the field null, and the serial-number read is still skipped.

No new logic needs a dedicated test. The useful checks are that the project compiles, and that an existing or simple test of service discovery still shows two things. First, a device that exposes the Device Information service ends up with that service stored in the renamed field and a serial-number read queued. Second, a device without the service still initialises with the field null and nothing queued for the serial number.